The shortcut code guards its inputs through a helper class and method with opaque names (`c8.e`). Anyone reading `Injection` or `ShortcutRepository` can't tell that these calls are null checks. The helper should read clearly as a non-null assertion so the shortcut injection and repository code is self-explanatory.

Right now `Injection.provideShortcutRepository` calls `c8.e(context)` before returning the repository singleton. The `ShortcutRepository` constructor calls `c8.e(shortcutRemoteDataSource)` before storing the data source. From the call sites these look like argument guards, but the names say nothing, so every reader has to go into the helper to learn that. I'll rename the class to `Checks` and the method to `checkNotNull`, keeping it in the `unnamed` package. That way the existing call sites keep their shape and only the identifiers change. Other files probably import or call `c8` too, so I'll search the project for every reference and update them together, or the build breaks.

Behaviour should not change. `provideShortcutRepository` still checks the context even though the comment says the singleton ignores it. I'm leaving that alone. A test should pin down that passing null to `provideShortcutRepository` or to the `ShortcutRepository` constructor still fails the same way as before, and that non-null inputs go through.